HomeActivity no longer builds against the current versions of the classes it uses. The fragments, the team logo view, NavigationManager and AdManager now expose properties and new parameter names where HomeActivity still calls setters and old argument names, and the activity's view model reference is now nullable. The home screen has to compile again with no change in what users see: blocking text on premium-locked tabs, the team logo with its white circle, the team-list shortcut, the interstitial on tab changes, and the extra-message toggle must all behave as before.

HomeActivity is a caller of several APIs whose shapes have moved under it. It sets the blocking text on the team fragment and on the lazily created PremiumBlockingFragment through setBlockingText, flags the profile fragment with setDisplayChallengeEndIfPossible, hands it the toolbar title through setTvActionBarPlayerName, and configures the team logo with setShouldDrawCircle and setCircleColor. Those types now probably expose Kotlin properties, so the idiomatic and, in some cases, only compiling form is plain assignment. The neighbouring code points the same way: TeamHomeFragment's controller now gets blockingText, championshipListState and playerListState assigned rather than set, and UserDataManager.getTeam() gives way to UserDataManager.team.

Assignment instead of a setter call is not just cosmetic for teamFragment. TeamHomeFragment's blockingText has a custom setter that compares the new value against field and, only when it differs, pushes it to the controller and requests a model build. Writing teamFragment.blockingText = blockingText still goes through that setter, so the rebuild-on-change behaviour is kept. I expect the same for PremiumBlockingFragment and the profile fragment properties, though I still need to look at their setters to be sure nothing that used to run in a setter method got lost in the move.

Two named arguments are the riskier part. NavigationManager.showTeamList no longer takes shouldFinish; the matching parameter is now isUpAsBack. AdManager.tryToDisplayInterstitialAd no longer takes mustWaitAFewSeconds; it takes isHomeTab. I am passing true to both, mirroring the old calls, but the names describe different things, so I need to read both functions to confirm that true still gives the intended effect: the team list opened from the logo behaves as it did, and the interstitial on a tab change other than position 0 keeps its timing. If the semantics diverged I would rather fix it in those functions than quietly change behaviour here.

The view model field is now nullable, so every call on it — showInbox, showAgenda, showProfile, extraMessageWasShown and extraMessageWasHidden — becomes a safe call. When it is null those bookkeeping calls are skipped while the fragment switching and the alpha animation on the extra-message container still run; that seems acceptable for a reporting side effect, and better than a crash. The blocking branches in launchInbox, launchAgenda and launchProfile keep their shape: create and hide the "BLOCKING" fragment once if blockingFragment is null, set its text, then launch it with the non-null assertion, which holds because the field was assigned just before.

For the null check I am switching from the free function isNull(blockingFragment) to the existing extension blockingFragment.isNull(). The shared utilities now also carry property forms and a top-level isNull(value) under distinct JvmNames, so either style would compile, but the extension call reads like the rest of the codebase and avoids any ambiguity between the function and the new property of the same name. I will keep the four duplicated lazy-creation blocks as they are rather than folding them together; that is a separate cleanup.

A test should pin down that launching inbox, agenda or profile while NetworkManager.isBlocked shows the blocking fragment with the current blocking text, that only one "BLOCKING" fragment is ever added, that a tab change to any position other than 0 attempts an interstitial, that tapping the team logo opens the team list, and that toggling the extra message flips the container between alpha 0 and 1 even when the view model is absent.